The interruptible hardware scenario still takes the generic parent handler type and exposes its stop operation as interrupt(). The rest of the hardware-management scenarios are being aligned on a shared hardware handler and a common cancel operation. This scenario should follow the same handler type and cancel naming, so callers and tests can build and stop it like the others.

InterruptibleHwScenario currently stores its scenarioHandler as a Parent. Both constructors accept a Parent, and the second one chains to the first before setting the destination type. The stop method is interrupt(), marked @Override. When running is true, it sets interruptRequested and asks the connection to interrupt the scenario by scenarioId. Neighbouring scenarios are moving to shared types. HwStateScenario now takes an HwScenarioListener, for example. The new request scenarios test builds this one as new InterruptibleHwScenario(connection, calls, true, BTS), with the same calls object passed to the other scenarios. So the handler parameter needs to be HwHandler.

I am changing the field and both constructor signatures to HwHandler and leaving the constructor chaining alone. I am renaming interrupt() to cancel(). Because it overrides, the Scenario interface probably renames its method too, and every caller of interrupt() needs a look. The body stays the same, including the comment that it returns true because the response is no longer needed.

Tests should check that an acknowledged HwCommandMessage leads to onSuccess on the handler. Tests should also check that cancel() on a running scenario forwards the interrupt to the connection.